In the who-is-spy game view model, getUserId keeps returning the uid captured when the class first loaded. After a user logs out and another logs in, the game identifies them as the old account. It should always return the currently logged-in user's uid.

Right now `userId` is a public static field on YsWhoIsSpyViewModel, initialized once from `CommonApplication.getInstance().getMyUid()` at class load. `getUserId` just returns that field, so any account switch later in the process lifetime goes unnoticed. The field comment even says the old value sticks. The cause is the one-time static read.

I could drop the field and have `getUserId` return `getMyUid()` directly. But the field is public and static, and other code probably reads `YsWhoIsSpyViewModel.userId` directly. So I keep the field and have `getUserId` refresh it from `getMyUid()` before returning it. Each call then gives the current uid and updates the shared field. Direct readers still see a stale value until someone calls `getUserId`, so those usages still need a look. I'll also update the field comment to match. A test should log in as one uid, call `getUserId`, switch to another uid, and check that `getUserId` returns the new one.